When the client moves the calendar to a month with no bookings, the screen keeps showing the previous month's content. The booking list under the calendar still lists the bookings of the day that was selected before, and the day markers from the earlier month stay on the calendar. An empty month should show no bookings for the selected day and mark no days, the same way a month with bookings refreshes both. As it is, the calendar shows bookings that do not exist for the month on screen.

In the client calendar fragment, the bookings callback clears `bookingsByDayMap`. It then checks whether `clientBookingList` is null or empty. Only in the non-empty branch does it call `processBookingJSON` and post the UI refresh. That refresh re-selects today or `currentDate` through `onDateSelected`, which rebuilds the list from the map, then removes the old decorators and adds an `EventDecorator`. For an empty month the map is cleared but nothing else happens. The old list and dots stay on screen until something else triggers a redraw.

My fix is to keep the null-or-empty check only for choosing between the warning log and the success log, and run the processing and UI refresh in both cases. I pass `clientBookingList.orEmpty()` so the null case goes through the same path as an empty list. Adding a separate clearing path for the empty case would duplicate the list and decorator handling and could drift from the normal path. With an empty map, `onDateSelected` should leave the list with no adapter, and `removeDecorators` followed by an empty `EventDecorator` should leave no day marked. I still need to confirm that `processBookingJSON` and `EventDecorator` handle an empty input cleanly. The caregiver calendar fragment has the same early return in its `getBookingsInRange` callback, so I change it the same way, using `processBookings(schedule.orEmpty())`.

The tests should set up a following month with all its bookings removed. They sign in, wait for the current month's rows, then move the calendar to that month. They should then wait until the list adapter is null and no days are dotted. There should be one such test for the family screen and one for the caregiver schedule.